In AccountMenuFragment, the field holding the real-name verification dialog is called `logoutHelper`. That name suggests logout handling, not a `RealNameDialog`. Readers misread what the field does, so it should get a name that matches its type and purpose. Behaviour must not change.

The fragment declares a private `RealNameDialog logoutHelper`. Its comment says it is created on first use and reused. In the branch where `userManager.isAutoLogin()` is false, the fragment lazily creates it, calls `showNotCancelable()` and finishes the activity. Nothing about logout is involved, so the name misleads anyone reading the click handler. I'll rename it to `realNameDialog`, which follows the type name and sits naturally next to the existing `realNameFragment` in the else branch. A purely local rename keeps the lazy-init check, the show call and the `finish()` order exactly as they are. Nothing outside can reach it because the field is private.

The same cleanup applies in the other classes I'm touching. There, `RequestParams` objects named `loginParams` are built for gift, code and password requests, and a `SdkState` local is called `ins`. I'll rename those to `params` and `state`. No test should change outcome. It's enough to confirm the project compiles and that the non-auto-login path still shows the dialog and finishes the activity.